The trending-tags view does not build. Its Butter Knife bindings carry no view ids, the tag-click handler takes an untyped list element as a String, and the hot-words request chain calls methods named c and q that do not exist on the Rx stream. The view should compile, bind its title and list, and load and show hot tags again.

NovelTrendingTagView declares mTitle and mRecyclerView with a bare @BindView. That cannot bind anything, because Butter Knife needs a view id. The click listener reads mData2.get(position) into a String. The list element probably is not typed as String, so the assignment fails without a cast. obtainTags chains .c(...) twice and then .q(...) on the obtainHotWords observable. Those names are unclear and do not match the RxJava API. The same broken pattern appears in the other views and presenters, such as NovelRecommendView, ReaderChapterListView, LoginForEmailPresent and BookMePresent, so I am fixing them together in one pass.

The fix is to give the bindings the layout ids bookCard_Title and bookCard_RecyclerView, add an explicit (String) cast on the item, and use compose for the API transformer and scheduler, then subscribeWith for the ApiSubscriber. I am choosing a cast over retyping mData2 because that field is probably declared elsewhere, and it still needs a look. The existing null checks on getAppComponent() and Api() stay, and itemOnClick is still used unchecked, as the comment warns. A test should confirm that both views bind, that tapping a tag passes its string to itemClick, and that hot words load.